In the address search screen, the lambda that reacts to controller state changes is hard to read. It calls `ResultChecks` and an unclear `state.a()`, and it implements a raw `Function2`. The code should say plainly that an empty query moves focus to the search field.

Right now `invokeSuspend` calls `ResultChecks.throwOnFailure`. It then checks whether `controller` is a `QueryIsEmpty`, and only in that case calls `state.a()` on the `FocusRequester`. Every other state returns `Unit.INSTANCE` with no effect. The comment repeats the meaningless name `a()`, so a reader can't tell that this requests focus. I'm switching to the readable names: `Results.throwOnFailure` and `FocusRequester.requestFocus()`. I'm also typing the interface as `Function2<Object, Object, Object>` so it stops being raw, and updating the comment to match.

Behaviour must not change. It's still one `instanceof QueryIsEmpty` check, the call still happens on the same branch, and `Unit` is still returned. Other code probably still refers to `ResultChecks`, so those uses need a look when `Results` takes over. A test should pin down two things: focus is requested exactly once when the controller is `QueryIsEmpty`, and no focus call happens for any other state.